The upload thread for a new sport session still works against the old sport screen. It sends only the last known location as the route. It calls the old create endpoint. It posts results to a handler the new AMap tracking screen doesn't use. The thread should upload the full recorded track, use the current save-with-id API and its argument order, and report success and failure back to the new screen. That way finished sessions are saved and the user sees the result.

Right now UploadSportThread2 builds pointString from activity.lastLatLng, so the server gets one point at most, not the route. It calls ApiJsonParser.uploadSport with sportType first and taskId third. Every outcome shown goes to activity.resultHandler: the 10002 response in the branch that returns early, 10001 on ServerException, and 10002 with a null response on NetworkException. The new tracking activity keeps the whole track in pathPoints and exposes uiHandler. So this thread has to read those fields and call saveSportTaskWithId. That call takes taskId first, then the session id, then sportType, with the rest in the same order. I'm keeping the message codes, the uploadState handling and the null-point fallback as they are, because the screen probably already switches on 10001 and 10002. The only change there is which handler receives them.

The sibling UpdateSportThread2 needs the same move: pathPoints, saveSportTask, uiHandler. The delete and media threads also need to switch from appInfo and taskId to app and remoteTaskId, so all the threads agree on one activity shape. I should still check that CoordinateUtil2.toPointString accepts a list of points, and how an empty pathPoints gets serialized. The null check only covers a missing list. A test should confirm that the posted point string holds every track point in order. It should also check that taskId and sportType land in the right parameter slots, and that each exception path sends its code through uiHandler.